In the MemberJobsTest case where the screen is rebuilt with the cancel-reservation dialog open, as on a rotation, the test clicks the dialog's confirm button right after the activity is recreated. It does not wait for the new activity to log the member in and show Home. That makes the check racy. The test should confirm only once startup has settled.

Right now the test saves the instance state and rebuilds MainActivity with setup(saved). It does not keep the new activity. It then at once fetches the latest alert dialog and clicks its positive button. The recreated activity's startup does more than restore the dialog, though. It logs the member in to a fresh session and then shows Home. If the confirm click runs before that finishes, the cancel may run against the old session id or a half-started screen. Whether anna's reservation then goes away depends on timing, not on the code being tested.

So I note the session id before the rebuild and keep the rebuilt activity via get(). Then, with AppHost.waitUntil, I wait until three things hold: the DataStore session id differs from the old one, AppHost.PORTAL's session map ties the new id to member "501", and shown(made) is a HomeFragment. That needs an import of HomeFragment. Only then do I click confirm and wait for the reservation to go. The test pins down that the restored dialog still cancels the reservation under the new session.